Payment properties for a bank cannot be relied on when the stored row has no value for the MT101 one-logical-file-per-order, MT101 SWIFT header or DTAZV one-logical-file-per-order flags, which happens for rows created before these settings existed or never edited. Such rows should load without error, an unset flag should be kept as unset rather than forced to a value, and payment exports should treat an unset flag as off.

Right now `PaymentProperties` keeps `MT101OneLogicalFilePerOrder`, `MT101SwiftHeader` and `dtazvOneLogicalFilePerOrder` as primitive `boolean`, with matching primitive getters and setters. A primitive cannot hold a missing column value, so a row with nulls either fails when the persistence layer fills the entity or is quietly turned into `false`, and saving it back would then write a value nobody chose. The neighbouring `saveMt101AccountCurrency` is already a `Boolean`, so the cleanest fix is to make these three fields, their getters and their setters use `Boolean` too. I could instead keep the primitives and rely on a database default or a migration, but that does not cover rows already holding null and leaves the class inconsistent.

The cost moves to the callers: anything that now writes something like `if (props.getMT101SwiftHeader())` or passes the getter straight into a `boolean` parameter will unbox and throw on null. I still need to go through every use of these getters, in the MT101 and DTAZV export paths and in the preference UI, and compare with `Boolean.TRUE.equals(...)` so that null means off; the MT101 file `save` call probably takes the header flag as a `Boolean` for this reason. A test should load or build properties with these flags unset, check that the getters return null, and check that an export runs and behaves as if each flag were false.